A ReorderList throws a NullPointerException when the user drags over it or drops onto it while it has no items, or when the pointer's position maps to no cell. Hovering or dropping in those cases should behave normally instead of crashing drag-and-drop reordering.

Both indexAt and indexForDrop call locationToIndex and then getCellBounds(ndx, ndx), and they use the returned Rectangle without checking it. On an empty list locationToIndex returns -1, and getCellBounds then probably returns null. So indexAt fails at b.contains(pt) and indexForDrop fails reading b.y. That is the crash when dragging over an empty list.

I'll guard each use of the rectangle rather than testing ndx for -1 up front, because a null rectangle is the actual failure and this covers any other case where the bounds come back null. In indexAt, a null rectangle should be treated like a point outside the cell, so the result is -1. In indexForDrop, a null rectangle should skip the lower-half increment, leaving ndx as locationToIndex gave it, which is -1 on an empty list. Callers of indexForDrop probably still need a look to confirm they handle -1 sensibly when inserting into an empty model. A test should check that both methods on an empty list return -1 without throwing.